In the notification settings list, the description text under a setting row sometimes shows or hides wrongly when rows are scrolled and reused. Only the "Email Promotion" row should hide its description, and only while it is on. Every other row should always show its description, whatever the state of any row shown before it.

The bind logic sets the description's visibility only in narrow cases. When the value is "on", it hides the description for the "Email Promotion" row but never touches other rows. When the value is "off", it shows the description only for that same row. Adapter views are recycled, so a view that was hidden while bound to an enabled "Email Promotion" row can later be bound to some other row and keep GONE. That is the stale-state bug.

The fix is to set visibility explicitly in every branch. In the "on" case, hide the description for "Email Promotion" and show it in the else branch. In the "off" case, always set VISIBLE, because no row hides its description when off. This is simpler than the tag check. Values other than "on" or "off" still leave visibility untouched, and that probably deserves a look. A test should bind an enabled "Email Promotion" row, then rebind the same view to another row, on or off, and confirm the description is visible.